When the RSVPs for a single event are refreshed, the event always shows zero going friends and zero going users. The counts never carry over from the RSVP data. The event should show the real counts from the service, the same way its going friends list is already filled in.

Right now fetchRsvps zips the user's own RSVPs with getEventRsvps. It takes the first EventRsvpDto whose eventId matches event.id and passes only its goingFriends, with nulls dropped, to withRsvpState. The doc comment says this outright: counts stay at their default of zero because this path passes none. The DTO already carries goingFriendsCount and goingUsersCount, so the data exists and is just being dropped. I'll keep the matched DTO in a local and pass goingFriendsCount and goingCount by name to withRsvpState, falling back to 0 when no entry matches. That keeps the no-match case behaving as it does today.

I should check that withRsvpState has those parameters, or add them, and that other callers keep their current behaviour. The doc comment needs updating too. A test should stub getEventRsvps with a matching entry that has counts and assert the event carries them. A second test should confirm zero counts when no entry matches. If the DTO counts are nullable, a null-count case should also fall back to 0.